On the enquiry filter screen, a Qiniu upload token is fetched when the screen opens so that later uploads can start at once. When that token arrives, an image upload pass always runs. If the user has already picked photos before the token comes back, for example on a slow network, those photos start uploading even though the user never pressed submit. Images should upload only after the user submits.

Right now `requestQiniuSuccess` stores the token in `mQiNiuToken` and then calls `uploadImgList()` every time. Two places request a token. One is the early call at setup. The other is the submit path, which asks for one only when `mQiNiuToken` is empty. The comment at setup assumes that when the early token arrives, the only entry is the add tile, so the upload pass finds nothing to send. That only holds if the token beats the user's first image pick. When it doesn't, selected images go out unrequested. I could make `requestQiniuSuccess` check for real images in the list, but that would still upload without a submit. I could also drop the early fetch, but that gives up the head start. What actually matters is whether a submit is waiting on the token, so I'll record that in a flag. Submit sets it only on the branch that requests a token. The success callback runs the upload only if the flag is set, clears it first, and always stores the token. The setup comment needs rewording to match.

If a token request fails while a submit waits, the flag stays set. The next token request after that should come from another submit, which sets the flag again anyway. I still need to look at what this screen's `requestQiniuFail` does about the loading dialog. In `PostEnquiryActivity`, failure now hides it. Tests should pin down three cases. An early token arriving after images are picked uploads nothing. A submit made without a token uploads once the token arrives, and only once. A submit with a token already held uploads immediately.